The attended-merge actions class no longer matches the component it drives. The component's state fields and mnemonic options now have different names. The next, go-back and previous actions each queue their own view-refresh runnables bound to the actions object, which is a lot of near-identical scheduling code. The goal is for this class to build and behave correctly against the current component again. The attend, go-back, previous and shift actions should drive the component's shared refresh and countdown tasks, and the middle merge button should use the undo-match mnemonic from the options.

Right now the three navigation actions (the ones ending around the "schedule the refresh of the views" comment) each do the same thing. They set `comp.mergeViewBlock` to `comp.merge_Block_Index - 1` and set `comp.refreshMode = 4`. If `comp.modeName` starts with `strings[0]`, `strings[3]` or `strings[2]`, they queue a per-action confirm or scroll runnable built from `this`, and then they always queue a per-action refresh runnable. `ShiftAtt_Action` sets `refreshMode = 6` and queues a `ShiftRefreshRunnable(this)`. The visibility-toggling code checks `comp.attendedOnly` and assigns `comp.matchOnlyMnemonic` to `guifMid_But`.

The component no longer has those names. Elsewhere the options parser now writes `undoMatchMnemonic` for option 88 and `undoDeleteMnemonic` for 87. The syntax documents and view helpers have been renamed too, and the scroll tasks reach the component through `DalsalioAttActs.getComp`. So this class has to follow. `refreshMode` becomes `rats`, `modeName` becomes `shiftPos`, `attendedOnly` becomes `mergeDone`, and the middle button's mnemonic becomes `undoMatchMnemonic`. The values stay as they are: 4 for the navigation paths, 6 for shift, and the same three prefix checks in the same order.

For the scheduling, I could keep six bespoke runnable classes that each hold the actions object. But their only job is to reach the component and repaint or count down, so I'll hand `comp` directly to shared tasks. After each navigation action, `MergeBlockRepaintTask(comp)` repaints the merge block. `CountdownTick(comp)` is the conditional step for the next and go-back paths. The previous-block path gets `CountdownRetry(comp)` instead, probably because stepping back has to restart rather than advance the countdown. I need to check that those classes exist and take the component in their constructors. `ShiftAtt_Action` will queue `ShiftTask(comp)`. Its Javadoc must change, because it no longer describes a plain refresh. With `rats = 6` it moves the shift control one step once the countdown runs out, and the comment should say so. The scroll runnables (`PdifScrollRunnable`, `NdifScrollRunnable` and the fallback) still hold the actions object, and they reach the component through `getComp`. So that accessor has to stay on this class, and I won't touch those paths here.

There are edge cases. The prefix test must still run before the unconditional repaint, so when `shiftPos` matches, the countdown task is queued first and the repaint second, each through `invokeLater`. The `mergeDone == false` branch and the `mergeDone || da != 0` branch can both fire when `da != 0`. The second branch re-enables the middle button and sets the same text, tooltip, font, mnemonic and action command as the first. I'm keeping that overlap as it is. `undoMatchMnemonic` may still be unset if option 88 is never read, so I'll check that its default gives a sensible key.

Other code needs a look too. Any remaining references to the old per-action runnables (`NattConfirmRunnable`, `GoBackScrollRunnable`, `PattRefreshRunnable`, `ShiftRefreshRunnable` and their siblings) have to be removed or retargeted. Other readers of `refreshMode`, `modeName`, `attendedOnly` or `matchOnlyMnemonic` across the project also need updating, or the build breaks.

A test should check several things. After each navigation action, `comp.rats` is 4 and `mergeViewBlock` equals `merge_Block_Index - 1`. A countdown task is queued only when `shiftPos` starts with one of the three configured prefixes, and the previous-block path queues the retry variant. The repaint task is queued every time. Shift sets `rats` to 6 and queues the shift task. When the view becomes visible with `mergeDone` false, the first and second buttons are disabled, the middle button is enabled, and it carries the mnemonic parsed from option 88.